The DTH recharge click handler reaches the DTH screen through a field named `b_3`, which says nothing about what it holds. That makes the payment flow hard to read and maintain. It should use a descriptive name, with no change in behaviour.

Today both the case 0 branch and the default branch of `onClick` cast `listener.b_3` to `DTH` and set `submitButton` clickable again. The unclear name hides that this field is the screen the listener acts on. I'm renaming it to `target`. I prefer this over adding a getter or a second field, because a rename keeps one source of truth and changes nothing at runtime. The `DTH` casts stay as they are, so the field's declared type is not touched.

The rename has to reach the field's declaration in the listener's class. It also has to reach every other place that reads or assigns it, and those still need a look across the project, since other screens probably share that class. A compile pass will catch any use I miss. A test should confirm that after a click, in both the payment path and the default path, `submitButton` on the DTH screen is clickable again.